The view binding for QuanDaiDanActivity attaches its title-bar click listener through a separately named class, QuanDaiDanActivity_ViewBinding$1. That makes the binding hard to read and fragile to maintain. Make the listener self-contained in the binding, so that title clicks still debounce and reach onViewClicked.

Right now the binding casts the R.id.title_tv_bar_second view to a TextView, keeps it in titleTvBarSecondView, and sets its click listener to an instance of QuanDaiDanActivity_ViewBinding$1, which gets this and target. The comment says clicks go through a debouncing listener that calls back into onViewClicked. That behaviour lives somewhere else, though, behind a name that is unclear and says nothing about intent. The activity itself is moving away from such numbered classes in favour of named ones like RowActionListener and LoopbandListCallback, so the binding should stop relying on one too.

I'll write the listener inline as an anonymous DebouncingOnClickListener from butterknife.internal. Its doClick forwards the view to target.onViewClicked, and it needs that import. Extending the library's debouncer keeps the double-tap protection the comment promises, which a plain View.OnClickListener would lose. target has to be effectively final for the anonymous class to capture it, and I'll check that. I'll also confirm that unbind() still clears the listener on titleTvBarSecondView. A test should show that a tap reaches onViewClicked with the tapped view and that a rapid second tap is ignored.